Every Robolectric test in the safecenter suite copies the same telephony shadow config and a @Before hook that registers host services, even tests that have nothing to do with permissions. This boilerplate should go from each test class, so tests stay short and the host setup stays in one place.

SMSCheckReceiverTest, like its siblings, carries @Config(shadows = PermissionTestHost.AsyncTelephony.class) and a hostServices() method. That method calls android.app.HostServices.register with the application and ShadowServiceManager::addBinderService before each test. The same few lines sit in PrivacyPolicyActivityTest, DefaultPreferenceUtilsTest, CardviewProviderTest, TransactionControllerTest and others. The tests need this setup, but not as copied code. A per-class base class would still repeat the wiring. A suite-wide place, probably Robolectric configuration or a shared test application, applies it once.

In this class I drop the annotation, the @Before method, and the imports for PermissionTestHost, Before and Config. RuntimeEnvironment stays imported because the test body likely still uses it. TransactionControllerTest keeps its own @Before setUp, so its Before import stays and only its PermissionTestHost and Config imports go. I still need to confirm that the shared setup takes effect for every class. The existing tests, such as SMS forwarding for traffic calibration, should pass unchanged. They show that the services are still registered.